The generated page, group and endless classes each name their constructor parameters differently: gencodeConstructor, pIsubFormNo, p4, addToParent, attrOffset and others, all for the same int. This makes the code hard to read and review. The constructors should use one consistent, descriptive set of parameter names throughout.

In Page__BNOT14__sid1 the single-name constructor delegates to the array constructor with a null name. It then wraps the name in an array afterwards. The array constructor passes everything straight to super. The last int is called gencodeConstructor here, but in the sibling classes the same slot is f_id, fatherSid, attrOffset, i, o or p4. The Section argument is likewise pr, sp, t or p. None of these say what the value is. I'm going with nodeId for the int, and parent and name for the Section and name arguments, which several classes already use. This is a rename only.

Behaviour has to stay the same. The call order stays the same, as do the null name passed to the delegated constructor and the later assignment to this.name. The subNode sizing is unchanged too. I only rename the int here, since this class already uses parent and name. The same rename has to go through the other generated Page, Group and Endless classes. Each rename must touch the super or this call as well, so every call still compiles. Compiling is the main check. An existing construction test probably still covers it unchanged.